The flow order detail screen refers to its layout, strings, drawables, mipmap, dimension and colour by hard-coded integer values such as 2131690273 and 2131492966. These numbers are opaque. A reader cannot tell which title, empty-state image, toast text or status label is meant. They also break silently when resource IDs are regenerated, because a shift can point a call at the wrong resource or at none. The screen should refer to every resource symbolically so that the meaning is readable and survives rebuilds. Visible behaviour should stay the same. This matches how the other order detail screens are being treated.

Today FlowOrderDetailActivity passes bare integers to every resource-taking call. They go to setCenterTextViewText in initViewObservable, to showPageCustomEmpty when reqCode is 5, and to ToastUtils.showWarningLong when WeChat is missing. They go to setImageResource and setText for the goods cover and name, and to PriceSpanUtils.getPointString and getPriceSpan16 for the dimension and colour. They go to the getString calls that build the order status text, and to the return value of initContentView. The code works only while those literals happen to match the generated R values, and nobody reading it can check that they do.

The cause is that the class never imports an R class and just carries the numbers. The fix is to import com.zalvitro.databinding.R and replace each literal with its named field. The names are R.string.flow_order_detail, R.drawable.empty_order, R.string.order_not_exist, R.string.wechat_not_installed, R.mipmap.ic_flow_goods, R.string.flow_goods_name, R.dimen.yd_font_28px, R.string.actual_payment and R.color.color_3399ff. The status texts become R.string.order_status_canceled, order_status_completed and order_status_closed, and the content view becomes R.layout.activity_order_detail. The sibling screens use the same R import: AppointmentOrderDetailActivity, FinanceOrderDetailActivity, ConfirmReceiptObserver and ButtonClickListener. Following that keeps the order package consistent and avoids mixing two R classes.

I could instead keep the numbers and add comments, or pull them into local constants. Both still depend on fixed values and would drift at the next build. Resolving resources by name at runtime through getIdentifier would be slower and would lose compile-time checking. The symbolic fields give both readability and a compile error if a resource is missing.

The mapping has to be exact, because some numbers repeat with different roles. 2131690065 appears in two places in the status switch: the negative-countdown branch and case 2. Both must become order_status_canceled so they still show the same text, as the existing comment says they should. 2131690067 is used for both case 0 and case 3 and maps to order_status_completed. Cases 4 and 5 share order_status_closed. The pair 2131231161 and 2131690049 also appears in FinanceOrderDetailActivity's responseId 5 path as empty_order and order_not_exist. 2131099966 is color_3399ff in AppointmentOrderDetailActivity as well. So those assignments are cross-checked. The other IDs still need a look against the generated R to confirm each name points at the same resource. The parameter types matter too: getPointString takes a dimension ID, getPriceSpan16 takes a colour ID, and setImageResource takes a mipmap. Passing a string ID in any of those spots would compile and then misbehave.

Nothing else in the class logic should change. The countdown, event posting, the WECHAT_DOWNLOAD message delayed by 1200 ms, and the visibility handling in showOrderPrice all stay the same. Any other class in this package that still uses raw IDs probably wants the same treatment, but that is separate work.

A test should inflate the activity, or use Robolectric, and assert a few things. The title text should equal the flow_order_detail string. Each order status, including 0, 2, 3, 4, 5 and the negative-countdown branch, should produce the expected label. The goods name and cover should match flow_goods_name and ic_flow_goods. With reqCode 5, the empty page should show order_not_exist. A layout inflation check on initContentView would also catch a wrong layout ID early.